The platform's single base-URL setting in UConstants is named BASE_URL1. The trailing "1" hints that a second base URL exists, but setBaseUrl says it is the only one. I want it renamed to a plain name that reads as the one base address. Every use should follow, including the tests that compare against it.

In UConstants, setBaseUrl stores the base URL in BASE_URL1 and builds URL_WINDOW_LOGO, URL_SERVICE and URL_AGREEMENT from it. getPageUrl also reads it. Outside that class, ApiClient.post builds its "api/" URLs from it, and WebWindow sends it as the Referer header on the first load. The class comment already says every URL comes from this one setting, so the numeric suffix only misleads. The fix is a plain rename to BASE_URL, with nothing added alongside it. Keeping an alias would leave two names for the same value. The name is probably free in the class, but that still needs a check.

Because the field is public and static, every reference has to change together, or the build fails. That covers ApiClient and WebWindow, the Javadoc comments that name the field, and the tests. In this list test, two places change. One saves the old base before pointing it at a stopped server. The other checks that clicking item 14 opens the base plus "page/message/15". PanelTest and PayWebTest have the same kind of assertions. Behaviour stays the same, so the existing tests passing unchanged, apart from the name, is the right check.